The project no longer builds against the current `SpaceItemDecoration`. Its callers name the same spacing in many different ways: `start`/`end`, `l`/`r`, `spacing`, `size`, `height`, `space`. In the services screen, every cell still passes `start`/`end` for its horizontal insets, and those names no longer match the decoration's parameters. I want every call site to use the decoration's own parameter names so the modules compile. Each cell must keep exactly the same spacing values it has today, with no visual change to the services list or the other lists that use this decoration.

In `ServicesAdapterUpdater`, each cell gets a `SpaceItemDecoration` built with named arguments. The view-ticket, progress, passenger selection, miles-payment, service, insurance, carbon-offset and checkout cells pass `start` and `end` for their side insets. Several of them also pass `top`. Most values come from `fragment.requireContext().dpToPx(...)`, and one block uses the local `topSpacing` and `sideSpacing`. The `BlockTitleCell` passes `topSpacing` for both of its sides.

The cause is the decoration's constructor. It now takes `top`, `left` and `right`, and probably `bottom`. Other call sites across the project each used a name of their own, and those no longer resolve: `spacing`, `size`, `height`, `space`, `l`/`r`, and here `start`/`end`. So this file and the others are broken in the same way. In this file the fix is to rename `start` to `left` and `end` to `right` everywhere, and leave `top` as it is.

There is another way, which is to add `start`/`end` back to `SpaceItemDecoration` as aliases or a second constructor. I don't want that. One small set of names is the point of the cleanup, and aliases would let the drift come back. Named arguments that match the real parameters also make it obvious which edge each value goes to.

The main thing to check is the meaning of the names, not just that they compile. If the decoration used to treat `start`/`end` by layout direction and now applies `left`/`right` as fixed sides, then right-to-left layouts would behave differently. That is a question about the decoration itself and still needs a look. In every cell here the two side values are equal, so swapping the sides would not move anything.

I keep every value exactly as it is, including the title cell that uses `topSpacing` for its sides. Whether that value is right is a separate question from this rename. In the other files, callers that passed a single `spacing`, `size`, `height` or `space` value move to `top`. That matches a vertical gap between rows, but it is probably worth checking whether any of those used to apply to more than one edge. The `AboutProgramFragment` call passes its value by position, so it depends on which parameter comes first; it likely needs to be `top`, and that should be confirmed. The same sweep also updates helpers that were renamed: `dp` and the two-argument `dpToPx(context, x)` become the `Context.dpToPx` extension, `firstCharTitleCase` becomes `capitalizeFirst`, and `showError` becomes `handleConversationNotFound`. Any remaining caller with an old parameter or helper name needs the same treatment, and the compiler will find them.

A test should fix how the decoration maps its inputs. Given `top`, `left` and `right`, `getItemOffsets` should write those exact values into the out rect, and leave other edges at zero unless they are set. A single-value case should show that the value lands only on `top`. If direction handling matters, I would add one case with a right-to-left parent, so that whatever the behaviour is gets recorded on purpose. For the services screen, a check on the built cell list is probably enough: the checkout and insurance cells should carry 8dp side insets.